Reading the cached OCR token is done through different store accessors in different places. ScanManager still uses PermissionStore.getInstance and getString, while the user-info fragments read it through another accessor pair. The token read should go through one consistent accessor everywhere, so scans keep working as the store API changes.

Today ScanManager fetches the store with PermissionStore.getInstance(...) and reads the token with getString("ocr_token"). It does this once in the constructor, and again in getOcrToken whenever the cached ocrToken is empty per TextUtils.isEmpty. The other call sites, the user-info fragments and AddCardFragment, are moving to PermissionStore.get(context).getAsString("ocr_token"). I am aligning ScanManager with that same pair so every token read uses one API, and so it does not depend on the older getInstance/getString accessors, which probably go away.

The surrounding behaviour stays as it is. The store is still built from Application.getInstance().getBaseContext(), the key is still "ocr_token", and the lazy re-read on an empty token is unchanged. I only need the two call pairs swapped. A test should pin down two things. A token stored under "ocr_token" is returned by getOcrToken. When the token starts out empty, getOcrToken re-reads it from the store once a value has been saved.